When the server config for winter maintenance comes back with no drive modes (zutj) or no materials (zumaterial), logging in and opening the home screen crashes. The home screen should still open normally with its tiles, since such configs are valid.

While loading winter maintenance data, MainActivity sorts the drive modes and materials. It then reads element 0 of Global.listOfDriveModes to set currentTj, currentSort and sypie, and element 0 of Global.listOfMaterials to set currentMaterial. It never checks either list for size. An empty zutj or zumaterial array therefore throws an index-out-of-bounds error during setup, and the home screen is never shown. I plan to guard each of these assignments with an isNotEmpty check. When a list is empty, the current values stay at whatever they were before. I considered inventing a default mode or material, but that would look like real config data that does not exist. While I'm in this file, I'll also keep the GlobalInfoBroadcastReceiver in a field so onDestroy can unregister it.

The test should edit the fake server's first zuconfig entry so that both zutj and zumaterial are empty arrays. Then it logs in, builds MainActivity, and checks that the first tile is still "Mapa".